When member card info batches are pushed to the ERP, the successfully sent records get removed from the pending queue, but nothing local is kept about what was actually sent for each member. After a successful send we want each sent member's card record stored against that member's ID. Later processing and troubleshooting can then see what the ERP received for each member.

Right now the code reads every entry from the "cardInfoUserId" queue and builds a JSONObject for each member that has a last-recharge card record. It sets fields such as decDeposit and appends each one to VirtualCardInfo. Members without such a record are deleted from the queue and logged as not sent. On a successful send, each entry is deleted and a success message is logged. The JSON we built is simply discarded, so we cannot tell which payload went out for which member. The failure path goes through a separate loop over UserIdCardInfoList.

To link payloads back to members, I'll collect the userId in a parallel list, sentUserIds, at the same moment each jUserIdCard is added to VirtualCardInfo. Index i in both lists then refers to the same member. After the success-path deletions, I'll walk the lists together and call addUserIdCardInfoField. Indexing UserIdCardInfoList won't work, because skipped members are in it but not in VirtualCardInfo. The two appends have to stay adjacent so the lists never drift apart. I still need to confirm that addUserIdCardInfoField exists with a (String, JSONObject) signature and what it stores. The failure path should record nothing. A test should mix members with and without a card record, then check that after a successful send each sent member's ID maps to its own JSON, that skipped members get nothing, and that a failed send records nothing.